The waste-inspections form no longer compiles against the current table classes and delete-response API, and it has to build again. Deleting an inspection place and the ordered route dropdown should behave exactly as they do now.

In eliminarPrivado I declare tablasSincronizar as a List<TablaEditor>, fill it with the tables to sync after Database.eliminarINSLUG, and probably hand it to RespuestaEliminar. The other forms' eliminarPrivado methods are all moving their local to ArrayList<TablaEditor>, so whatever consumes that list likely takes an ArrayList now. I'll declare the concrete type rather than cast or widen the consumer back to List, to stay consistent with those forms. The order dropdown at getCodigoPantalla() + 700 builds its sort clause from InsrluT.ItineraryColumns.ord_rlu, and that enum for InsrluT is now reached as InsrluT.f.

I can't apply a blanket rename. Other tables move the opposite way: JarjarT goes from f to JardinesColumn, and CtpcenGenericaT goes from f to Columnas. So I check each table class on its own. The constant must still be named ord_rlu, so that name() still produces "ord_rlu ASC" and the SQL stays the same. A test should check two things: the +700 list still comes back sorted ascending by ord_rlu, and deletion still returns the sync tables whether or not the delete succeeds.